The attendance export's success callback still uses the opaque HTTP-library names `n.b_2` and `a(Object)`. The network callbacks across the app should use the library's real, readable listener names, so it is clear what each class does and it matches the rest of the codebase.

AttendanceSuccessListener implements `n.b_2`, imported from `com.a.a.n`, and its callback method is `a(Object response)`. The method casts the response to JSONObject and builds the attendance sheet. The other listeners in the app (sales export, QR check, announcements, email, likes) and the inline requests in Selector and Dashboard are moving to `com.android.volley.Response.Listener` with `onResponse`. If this class stays on the old interface, it will stop matching the rest of the code and probably stop compiling once the old type is gone.

I will import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse(Object)`. The body stays exactly as it is, including the JSONObject cast and the progress-dialog dismissal on every branch. The `c.a.a.*` spreadsheet imports are a separate library, so I leave them alone. To check this, a test should feed a JSONObject through `onResponse` and confirm the export path still runs and the dialog is dismissed.